When a question has several pictures and I tap one, the full-screen image viewer gives no hint of how many pictures there are or which one I'm looking at. I'd like the viewer to show a small row of dots, one for each picture in the question, with the dot for the picture currently shown lit up. That way students know they can swipe and where they are.

The existing test for `ExamQuestionActivity` taps the first image of the first row. It then finds the viewer, which is added as a new child of the window's decor view. The test only checks that the `ViewPager` inside it has one page and starts at item 0. With a single picture it can't show that the viewer opens at the tapped picture, and it says nothing about an indicator. The fixture's first question probably needs a second picture so that "图2" exists. That part may touch test data rather than this file, so I still need to check where the fixture's images come from.

I'm making the test tap the second image, labelled "图2" in its `tv_number`. It then expects the pager to hold two pages with the current item at 1. The dot row is expected as the viewer's second child, after the pager at index 0. It should have exactly one child per picture, and the lit dot should be the one at the current index. I'll pin "lit" down by reading the dot background as a `GradientDrawable` and checking its color is white. That implies the viewer draws dots as colored `GradientDrawable`s, not image resources, and the test depends on that choice. Tapping a non-first image covers both the starting position and the lit-dot index together. The existing back-key step should still close the viewer afterwards.